The graph screen can hang when the axis bounds for a vital sign end up exactly one unit apart after rounding to the current unit. The search for a tick step that evenly divides the span never finishes in that case, so the chart never draws and the UI stops responding. The graph should always get a usable step. Existing step choices for spans such as 0, 120, 121 or a prime must stay as they are.

In four places in the activity, including updateGraph, the code rounds the axis bounds, starts step at 2 and increments it while (max - min) % step is non-zero. That works for a zero span, an even span or any composite or prime span of at least 2, because the span itself eventually divides. When the span is 1 or -1, though, no step of 2 or more divides it. The loop keeps going until int overflow wraps step around to -1, which takes billions of iterations and in practice freezes the screen. Rounding the result of getValueInCurrentUnit with Math.round can produce such a span when the bounds are close, and the max could probably even end up below the min.

I bound the search with step < Math.abs(max - min) so it stops once step reaches the size of the span. For spans of 2 or more this changes nothing. The loop already stopped by the time step equalled the span, since the span always divides itself. So the existing comments (0 keeps 2, 120 keeps 2, 121 gives 11, a prime gives the span) still hold. For a span of 0 or ±1 the guard fails right away and step stays 2. Using the absolute value also covers an inverted range. I apply the same condition in all four copies. A test should pin spans 0, 1, -1, 120, 121, a prime, and a negative composite span, and check each returns the expected step without looping.